The meeting booking screen builds a brand-new Volley request queue every time it sends a booking request. Each queue starts its own worker threads and cache, and nothing ever shuts them down. When the user leaves the screen, those queues keep running. The screen should reuse one request queue for its whole life and release it when the screen closes.

Right now the submit path in MeetingBookingActivity ends with Volley.newRequestQueue(this).add(request). That call spins up a fresh RequestQueue with its own dispatcher threads on every call, and none of those queues is ever stopped. It also hands the activity to every queue, which probably keeps the activity reachable after the user leaves. The retry policy (15000 ms first timeout, default retries and backoff) is fine and stays as it is. I'll hold a single RequestQueue field, create it in onCreate right after the SessionManager, send every request through it, and call queue.stop() in onDestroy before super.onDestroy().

I'm not switching to a process-wide singleton queue. That would be a bigger design shift than this fix needs. LoginActivity and TicketActivity are getting the same per-activity treatment, so the pattern stays consistent. Because the queue is assigned at the top of onCreate, before anything can send, onDestroy can stop it without a null check. Once the queue stops, the response callbacks for in-flight bookings probably won't fire after the screen is gone. A test should confirm that repeated submits reuse one queue and that destroying the activity stops it.